The link preview shown inside a discussion item still uses the older preview layout binding. That no longer matches the link attachment presentation used elsewhere, so discussion items can look inconsistent. The discussion item's link area, `linkPreviewContainer`, should be backed by the link attachment layout so that posts with links render the same way everywhere.

Right now `DiscussItemBindingImpl` passes `objArr[12]` to the `DiscussItemBinding` super constructor as a `LinkPreviewBinding`. That argument fills the `linkPreviewContainer` field, which the abstract binding declares with the same type. The need is to switch the included layout at that slot to the link attachment one. Once the abstract class types `linkPreviewContainer` and its constructor parameter as `LinkAttachmentBinding`, the cast in the impl has to change as well. A stale cast would either fail to compile or throw a ClassCastException when the view is inflated. I'm keeping the field name `linkPreviewContainer` so that code reading that field does not need to be renamed. Only the type changes.

The include in the item layout's XML probably also needs to point at the attachment layout so that `objArr[12]` really holds that binding. Any code that reads sub-views of the old preview binding through `linkPreviewContainer` still needs a look, because the view IDs may differ. A test should inflate a discussion item and check that `linkPreviewContainer` is a `LinkAttachmentBinding` and binds a post that contains a link without crashing.